In the level-layout code, the variable holding one level's branch groups is called `numList`, yet it is a map from level-number keys to node lists. The misleading name makes the layout loops harder to read. It should be named as a map, with layout behaviour left unchanged.

In TestWeb the per-level value taken from `levelMap.get("" + level)` is a `Map<String, List<Node>>`. It is used three ways: its key count bounds the branch loop (n keys give n+1 passes), `get(levelNo)` fetches nodes for "3", "3.1" and so on, and its key count serves as the alternative `size` to `nodes.size()` inside the block where a branch's node list is present. Naming it `numList` suggests a list and clashes with `nodes`, which really is a list. I rename it to `numMap`, a purely local rename that leaves the loop bound, the lookups and the `size` fallback exactly as they are.

Writing a wrapper or changing the type would add churn for no gain. The same naming pattern recurs in ImportShapeExcel1, including `specialNumList`, and those places get the same treatment so the two files match. No test should change its result. The existing layout output, including the existing rule that a key whose suffix is above the level's key count is never reached, stays as is.